When Screen2 starts, running the form's body can send the values its top-level steps produce to whatever consumer the current CallContext already holds. Startup should behave the way a Kawa module body does, with those results discarded, so that nothing unexpected is written or gathered while the screen is built.

Right now run() just calls run(CallContext.getInstance()) and rethrows anything it catches through rethrow$. Whatever consumer is sitting on that thread's CallContext receives whatever the body writes. The comment I plan to add says it: the REPL steps should go to no consumer, the same as when Kawa runs a module. I'll keep the fix inside run(). I read $ctx.consumer, set it to VoidConsumer.instance, run the body with that same context, and put the old consumer back in a finally block. The finally is the important part: it restores the consumer on a normal return and also when rethrow$ propagates a failure. Otherwise one failed startup would leave the thread discarding output for good.

I'll need to import gnu.lists.VoidConsumer. A test should start Screen2 the way Android does and check that startup completes and that the components and global variables come up usable. It should also reset the REPL flag in runtime afterward, so one test cannot affect the next.